The prey info screen's code is harder to read than it needs to be because of its names. The field that holds the prey's title string resource id is called IdName. That name breaks the lower-camel-case convention used for fields, and it does not say what the value is. One loop variable that walks the playing track ids is called trackalls, which is also unclear. I want these renamed to clear, conventional names that match how the rest of the app names the prey title id. Behaviour must stay exactly the same.

The activity reads an int extra, "PREY_TITLE_INT_ID", falling back to R.string.app_name, and stores it in a field named IdName. That value serves as the prey's identity everywhere in the class. It goes to DataPrey.GetDecoyClass, initializeData, DataPrey.GetIdBigImage, GetLikeStatus when the menu is built, ChangeStatusLike when the like item is tapped, and the "idImagePrey" extra passed to ImageViewActivity. It is a title string resource id, not a name. The capitalised form also reads like a type or a constant rather than an instance field. SoundClass already exposes this concept as getIdTitlePrey, so idTitlePrey is the natural name and keeps the vocabulary consistent. Further down, a status helper loops over idTrack with a variable called trackalls and compares each entry against soundClasses.get(i).getIdSound(). A plain id says what the value is.

I am keeping this to private renames only. The intent extra keys "PREY_TITLE_INT_ID" and "idImagePrey" stay as they are. They form a contract with whoever starts this activity and with ImageViewActivity, so renaming them would need matching edits elsewhere and could silently break those callers. The field is private, so every use is inside this file. I have to catch every occurrence: the onCreate block, onCreateOptionsMenu, and both menu cases in the item handler. One missed reference won't compile, so the compiler catches it for me. The loop variable is scoped to its for statement, so the rename only needs to cover the comparison in that loop body.

This fits a wider naming cleanup that is happening alongside. It includes typo fixes such as prayTitle to preyTitle, idInBD to idInDB, mNetSateReceiver to mNetStateReceiver and addPauseAndStarsSettings to addPauseAndStartSettings. It also includes clearer view holder class names in ExpertDataAdapter and LikeSoundAdapter. In this file nothing beyond the two names needs to move, and the comment about the missing extra falling back to app_name stays accurate.

No new test is needed for behaviour because nothing functional changes. The existing build and any UI checks should still pass. A reasonable regression check opens a prey from the list and confirms the title, the big image, the like icon state and the like toggle. It should also confirm that the image viewer receives the same id as before. When a track is playing, it should confirm that the matching sound card is still marked as playing.